The theme screen's code uses names that mislead readers. The value stored under "image_path" after saving is called a URI string, even though it is a saved path. The brightness helper takes a parameter named `check` that is really the seek bar's progress. One view lookup spells out the full package of the seek bar type while the others use short names. I'd like these names to say what the values are, with no change in behaviour, so the save and brightness flows are easier to follow.

In the save branch of the click handler, a `when` picks the most processed result: blur first, then brightness, then the plain crop. The result is held in `uriString`. If it is not null or empty, it is written to `AppPref` under "image_path", PreviewActivity opens and the screen finishes. The name suggests a URI, but the value is stored as a path, so I'll rename it `savedPath`. `applyBrightness(check: Int)` scales its argument by 255 into a 0–100 brightness value for `adjustBrightnessContrast`. That argument is the seek bar progress, so `progress` is the honest name. In `applyCropSettings` the lookup of `sbBlurImages` uses the fully qualified `com.warkiz.widget.IndicatorSeekBar`, and I'll shorten it to `IndicatorSeekBar`.

These are renames only, so the null-or-empty check, the preference key, the scaling arithmetic and the order of the `when` all stay as they are. The short type name compiles only if the file imports `com.warkiz.widget.IndicatorSeekBar`. I need to confirm that import is present, or add it, and check that no other `IndicatorSeekBar` type is imported that would clash. Renaming the parameter matters only to callers that pass it by name, so I'll search for any `applyBrightness(check = ...)` call. The same kind of cleanup is under way in other screens, such as the permission handling in CallSettingsActivity, so I'll keep the naming style consistent with those.

No new test is needed for behaviour. Existing checks should still pass: saving with a blur, with brightness only, or with a plain crop stores the same path, and an empty result still leaves the screen open.